The shared parcel creator still has a default branch that rebuilds screen.ScreenKey from a parcel. Nothing in the program writes that key to a parcel, and its screen, screen.ScreenFragment, exists in no file. The creator that gets built should contain only kinds the program really uses. The ScreenKey default should sit with the other unbuilt kinds, and the built creator should reject unknown kinds loudly.

In ParcelCreator, any classId outside 0 to 28 currently falls to the default branch. In createFromParcel that branch checks the parcel with k_2.f and reads an XDeviceModel.Rope into a new screen.ScreenKey. In newArray it returns a ScreenKey array. UnbuiltParcelCreator already holds the kinds nothing builds (13, 14 and 16 to 20). In both methods its own default throws IllegalStateException("kind " + classId), so the empty slot is exactly where the ScreenKey default can go unchanged. I am moving that default over, keeping the same read order and the same class loader, and adding the XDeviceModel import. UnbuiltParcelCreator's class comment needs to list kind 29 along with the reason it is there. I could delete the branch outright, but moving it keeps the behaviour on record the same way the other unbuilt kinds are kept.

On the built side, ParcelCreator's defaults now throw IllegalStateException("kind " + classId) in both createFromParcel and newArray. Its class comment changes to say the default "fell" to ScreenKey and now lives in the unbuilt class. The same pass moves other dead ScreenKey users, such as the scan button case of ActionDispatcher, into unbuilt classes. A test should check that ids 0 to 28 still round-trip, and that any other id makes ParcelCreator throw from both methods.